The base activity classes each expose their view-query helper under a different, unclear one-letter field: `b` in BaseActivity3 subclasses, `d` in BaseActivity subclasses, and a `query` field in BaseActivity2 subclasses that needs an explicit AQuery cast on every use. Activities should all reach this helper through one clear, consistent name, so screen code reads the same everywhere and needs no casts.

In this search activity, each view lookup goes through the inherited field `b`. It toggles `rel_del` visible or gone depending on whether the history list is empty, wires the `choose` and `del` click handlers, and sets `tv_name` to "商品" or "店铺" when a popup menu item is picked. Other activities do the same work through `d`, and WxCodeActivity does it through `query` with an `(AQuery)` cast on each call. The behaviour is fine. The problem is that the field name depends on which base class a screen extends, and none of these names says what the field is.

I am standardising on `aq` across the base classes and updating every subclass call site. Each site only changes which field it reaches through, apart from the dropped `(AQuery)` casts in WxCodeActivity, so the `find`, `gone`, `visible`, `text` and `clicked` calls stay the same. The base class declarations need to be checked so that `aq` exists in BaseActivity, BaseActivity2 and BaseActivity3 with an AQuery type. That type is what lets WxCodeActivity drop its casts and its now-unused AQuery import. Any remaining reference to `b`, `d` or `query` would fail to compile, so a full build of the project is the main check. After that, a quick manual pass on the search screen should confirm that the delete row hides when history is empty and that the type label switches.